Code that needs an already-finished task currently gets one from `W1.t(...)`, an unclearly named helper in the internal measurement package. It should instead come from the project's own task implementation, so it is obvious what the call returns and the measurement internals are no longer needed for this.

Right now `MultiConfigHelper.then` ignores its argument and returns `W1.t(true)`, which is probably an already-completed task holding `true`. Its return type is `g4.h_2`. Nothing about `W1.t` says that, and it ties this class to the `com.google.android.gms.internal.measurement` package just to build a finished task. `ObjectHolder` does the same thing with `W1.t(null)` on both its early return and its normal return. I'll replace the call with `TaskImpl.forResult(...)` from `tasks`, passing the same value each time, and swap the import.

The condition I must keep is that the result is still `true` in `then` and still `null` in `ObjectHolder`. I also have to confirm that whatever `TaskImpl.forResult` returns fits `g4.h_2`. Other callers of `W1.t` elsewhere probably need the same change. A test should check that `then` returns a task that is already complete and successful, with result `true`.